Searches on the TV search screen that return only media, or only products, are tracked in analytics as "No Results", even though results are shown to the user. The "Search Results" screen should be logged whenever either list has anything. "No Results" should be logged only when both lists are empty or missing, so that search metrics reflect what users actually see.

In `SearchPresenter`, after the listener gets `searchResponse`, the tracker sets the screen name "Search Results" only if the media list and the product list are both non-null and non-empty. If either one is missing or empty, it falls through to the no-results screen view. So a query that matches media but no products is reported as a failed search. The cause is that the checks are chained with AND. What I want is two separate checks: media present and non-empty, or products present and non-empty, joined by OR. The null checks have to stay grouped inside each side so that short-circuiting still guards each `getX()` call. The comment above the check also needs correcting.

The mobile `SearchFragment` has the same all-AND check against `response` and should get the same fix, so both platforms report consistently. Tests should cover four cases. Media only and products only should each log "Search Results". Both empty, or either container null with the other empty, should log the no-results screen. A null inner list should not throw.